The dialog fragments for teenager mode and anti-addiction annotate their Bundle parameters with `Nullable2` from an `annotation` package. That import is odd and may not resolve in the build. The fragments should rely only on standard, well-known nullability annotations so they compile cleanly.

Right now `TeenagersModeEntryDialogFragment.onViewCreated` marks `savedInstanceState` with both `@Nullable` and `@Nullable2`, which comes from `import annotation.Nullable2`. It is unclear what that package provides. The same pattern appears in the teenager-tips and anti-addiction fragments, including `onCreate` in `AntiAddictionDialogFragment`. The class already imports `org.jetbrains.annotations.NotNull` for the `View` parameter. The natural counterpart is JetBrains' `Nullable`. Its simple name clashes with the androidx `@Nullable` already in use, so I'll write it fully qualified instead of importing it. I could drop the second annotation entirely, but mirroring the `@NonNull @NotNull` pairing keeps the signatures consistent.

I'll remove the `annotation.Nullable2` import in every fragment that uses it. Other files probably need the same edit, so I'll search the project for any remaining references. Runtime behaviour doesn't change. The check is that the module compiles and that no `Nullable2` usages are left.